The memory level set provider still builds its results on an old in-house integer pair type and custom range and iterator helpers, which the project is moving away from. Its getLevelSet and createDefaultLevelSet should return the shared level pair type from the entities package, and the id ranges should use standard Kotlin ranges and iterators. The levels must not change: the fixed (3, 5) pair, four ids for level 1 and unknown levels, five for levels 2 to 5, all drawn at random from 1 up to but not including 15. Then the old helpers can be removed across the level code.

Today both createDefaultLevelSet and medium15 build the id pool the same way. They take IntRanges.range(1, 15).iterator(), loop while the iterator cast to IntRangeIterator has its hasNext field set, and let ValueUtils.addActionId, given the iterator cast to IntValueIterator, advance it and append each value. The pool is shuffled and four or five ids are taken. The result is wrapped as an IntPair of an IntPair(3, 5) and the id list. getLevelSet maps levels 2 to 5 onto medium15, and any other level, 0 included, onto the default.

The cause is the dependency itself. IntPair, IntRanges and IntRangeIterator belong to app.levels6 and chars.ranges, which are being retired, and IntValueIterator belongs to app.kotlin.collections. So this file has to switch to the shared pair type in net.selvovex.entities.levels and to standard ranges. I'll get the pool from kotlin.ranges.RangesKt.until(1, 15), loop on the normal hasNext() method, and cast to kotlin.collections.IntIterator for addActionId. I could keep IntRanges and only swap the pair type, but then the range helpers would stay alive for this one file. The other providers and NumberListBuilder are moving the same way, so I'll keep the pattern identical everywhere and leave the shuffle, take and copy steps alone. The pair type's name, which mentions Double, is unclear to me, but its constructor is called here with the two ints and then with the nested pair plus the list, so I'll build it the same way IntPair was built.

The main risk is the upper bound. until is half-open, so the pool is 1 through 14, and I need to confirm the old IntRanges.range(1, 15) was exclusive too so the pool doesn't shrink or grow. I'll state the bound plainly in the class doc comment. The loop also ends only because addActionId advances the iterator on every pass, so I need to check that it still does once it takes the Kotlin IntIterator, or the loop never ends. Fourteen values is plenty for drawing five distinct ids.

Other code has to move with this. The SequenceSource declaration of getLevelSet probably needs the new return type. ValueUtils.addActionId needs to accept kotlin.collections.IntIterator. Callers such as the grid fragments need to import the new pair, perhaps aliased as IntPair. A test should pin these down: levels 2 to 5 yield five ids and levels 0 and 1 yield four; the ids are distinct and within 1 to 14; and the first element is the (3, 5) pair.